WaitAndRefreshContinuation in app.home extends an unclear base type, I8.c_2, and overrides a method called m. It should use the standard Kotlin coroutine continuation type and its resume method so it matches the other continuation classes and stays readable and consistent.

Right now WaitAndRefreshContinuation extends I8.c_2. Its constructor takes an I8.c_2 completion, and it overrides m(Object). That override stores the result and sets the sign bit on label so the resume re-enters the suspend function. The playlist continuations I am touching alongside it, PlaylistDaoContinuation and SongPlaylistContinuation, are moving from c_2 and m to kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend. Their constructors move from e_2 to kotlin.coroutines.Continuation. Leaving this class on the old names would keep it out of step with them.

I will switch the superclass to ContinuationImpl and rename m to invokeSuspend. The state machine stays untouched: savedFeedState, result, label, the sign-bit OR, and the final feedState. I am typing the completion parameter as ContinuationImpl to match the old I8.c_2. Continuation, as the playlist classes use, would be more general, and I should check that callers' arguments still fit whichever type I pick. A test should resume the continuation and confirm it reaches the same HomeFeedState with the sign bit set on label.